On the saved-routes screen, long-pressing a route does nothing. No menu appears, so a user has no way to rename a saved route or delete it. The activity already handles "rename" and "delete" selections, but nothing ever offers those choices. A long press on a row in the saved-routes list should open a menu with "修改名称" (rename) and "删除" (delete), and each entry should lead to the existing rename or delete flow for that row. Without this, saved routes cannot be managed at all.

Right now MySaveRouteActivity overrides onContextItemSelected. It reads the AdapterContextMenuInfo position, splits the route's navigation_name on "_", and on item id 101 calls reviseNickName and on 102 deletes. The comment says those ids must match the ones used when the menu is built. Nothing registers lvSeize for a context menu, though, and nothing builds one. A long press therefore never produces a menu, and the selection handler is dead code.

The smallest fix is to register the list with setOnCreateContextMenuListener(this) right after the adapter is set, and override onCreateContextMenu. When v's id is R.id.lv_seize, it adds "修改名称" as 101 and "删除" as 102 in group 0, and calls super first. I could use registerForContextMenu or a custom long-click dialog instead. Using the activity's own listener keeps the framework supplying AdapterContextMenuInfo, and the existing handler depends on that for the position. I switch on the view id so other views can register later without picking up these entries. I also reword the comment so it points at onCreateContextMenu as the place the ids come from.

A test should save a route through NaviRouteSaveModel and open the activity. It then long-presses row 0, picks "修改名称", enters a new name in the rename dialog and confirms. The list should show the new name. Picking "删除" should then empty the list. The entry titles need to match exactly, because the test looks them up by text.